The bet content list for a joint purchase's number-game bets shows empty rows. Each row should display its bet, with the red and blue number styling kept. A recycled row should show the bet for its new position, not stale or blank text.

Right now `getView` in `SzcBetAdapter` takes the `Spanned` for the position from `clist` and logs it. It then inflates `R.layout.item_szc_bet` if no view is being recycled, and returns the row without ever putting the bet into it. So every row comes out empty. The layout already has a text view, `tv_szc_bet`, meant to hold the bet. The fix is to look that view up and call `setText` with the `Spanned` on every call, not only when the row is first inflated. That way recycled rows get rebound. I'm passing the `Spanned` directly rather than a string so the colour spans survive.

A view holder would avoid repeating `findViewById`. For a short list a direct lookup is simpler, and it needs only a `TextView` import. I'm leaving the existing null-parent inflate as it is.

A Robolectric test should build the adapter with two HTML-derived bets and check that position 1 shows the second bet's text. It should then pass that row back in for position 0 and check that it now shows the first bet.